The Robolectric tests can start the app and send a URL to the player, but nothing plays. The test host has no H.264 or AAC decoders, so the player never gets past buffering. Tests therefore only check that requests reach the server. They cannot show that an MP4 or HLS stream actually becomes ready and advances, or that the player reports errors correctly. The host should behave like a phone that has these decoders. Tests that launch the app, or that start the player straight from an intent, should then be able to play real media end to end.

Today AppHost.launch gets the application, resolves its launch intent and starts that activity. It does nothing about media codecs. Robolectric's MediaCodecList is empty, so when ExoPlayer looks for a decoder for video/avc or audio/mp4a-latm it finds none. The player's tracks go unrendered and playback never reaches STATE_READY. The new playing tests need the player to load clip.mp4 and the HLS segments and then move its position forward. That cannot happen until a decoder exists for each of those MIME types.

I'll register one fake decoder per MIME type through ShadowMediaCodecList.addCodec and ShadowMediaCodec.addDecoder. Each decoder's codec config copies the input buffer straight to the output, with 100_000-byte buffers on both sides. The samples are never really decoded, but the renderers still receive output buffers and the clock moves on. For AVC, MediaCodecUtil checks the profile and level before it accepts a codec for a given stream. So I'll advertise Baseline, Main and High at AVCLevel62, the top AVC level, so no test file is rejected for its level. I'll also advertise a flexible YUV420 colour format. AAC needs no profile list. I'll build each MediaFormat with KEY_MIME so the capabilities describe the right type. The cleaner option would be a robolectric.properties shadow, the way DeviceDrm handles MediaDrm. But ShadowMediaCodecList is filled per test, so a static method the tests call is simpler.

ExoPlayer's MediaCodecUtil caches decoder lookups in a static map. Robolectric resets the shadow codec list between tests, but that cache probably outlives a single test. A stale empty or stale populated answer could leak between tests, so the method first calls MediaCodecUtil.clearDecoderInfoCache. The method also has to be public and usable on its own. PlayerActivityTest starts PlayerActivity directly through new AppHost().start(intent) and never calls launch, so it calls installDecoders itself. launch calls it before starting the launcher activity. Registering again in a fresh test should be harmless, because the shadows reset, but that still needs a look if a test calls both launch and installDecoders.

The tests that rely on this should check that, for both the MP4 and the HLS stream, the player leaves buffering and reaches STATE_READY. They should also check that the position advances after the app is given time to settle. A 404 should still surface as an error, not be hidden by the fake decoders. The header and DRM tests only need playback to start far enough that the server sees the first request.